When a player finishes improving in the Mejorar screen, the Play Games player-level achievements (for example jugadorn5, jugadorn15, jugadorn30) are not unlocked right then. They should update as soon as an improvement completes, so users see the unlock at the moment they earn it.

In Mejorar, finishing an improvement ends in a callback. It posts UpdateImproveLayer, cancels the player's alarm with cancelAlarm(1), and posts PlayerFinishedImproving. Nothing in that path checks the player-level achievements, so a player who crosses a level threshold through this flow gets no unlock until something else triggers a sync. The simplest fix is to call GPSAchievements.syncPlayerLevelAchievements() at the end of that same callback, right after the finish event is posted. By then the player's level should already be updated. I would rather do this than add an EventBus subscriber for PlayerFinishedImproving, because that means more wiring for a single call site. Whether other completion paths need the same call still needs a look.

A test should start the user with a squad player at level 29 and finish that player's improvement through the Mejorar UI. Before the confirmation popup is accepted, no achievement should be unlocked. After "yes" is pressed, jugadorn5, jugadorn15 and jugadorn30 should be unlocked.